When a department is created on the profile screen and a team member is entered by typing a first and last name (someone without an account), the department's details screen does not name that person. After saving "Cardiology" with "Grace Hopper" as head nurse, "Grace Hopper" should appear on the department's details. Otherwise typed-in members are invisible once the department is saved.

On the department form, the add button opens a team member dialog with fields for first name, last name and position, plus a submit button. Pressing save then opens the DEPARTMENT_DETAILS screen. The member rows there are probably built from a linked user account, so a member entered by hand, with no account, either shows nothing or loses the name the user typed. I still need to check where the details adapter or binding gets a member's display name. It should fall back to the stored first and last name, joined with a space, when there is no account. I don't want to invent a placeholder account for typed-in people, because that would give someone a fake identity just to show a label.

A member who has an account must keep showing the account's name. I also need to check how a member with only one of the two names is displayed, so that no stray spaces appear. The saving side may need to keep the typed names too, if it drops them today. The test goes through the real flow: open layout4 with an empty list, add the department, type the member into the dialog, submit, save, and wait until the details screen is on top and holds the exact text "Grace Hopper".